The permission tip banner does not attach to the activity's root content area, and it does not detach from it reliably. Its lookups use the app's own `content` id, not the platform's content container. Showing, removing and dismissing the tip should all act on the activity's real content frame, so the banner appears and disappears as expected.

In `PermissionTipView`, three places find a container by calling `findViewById(R.id.content)`: `show`, `removeTip`, and the private `dismissTip`. `R` here is probably the app's resource class, not the framework's. If so, the id only matches a view the app declares itself. It does not match the frame the platform puts around every activity's content. `show` returns early when the lookup is null, so the tip can quietly fail to appear. `removeTip` and `dismissTip` call into `rootContainer` with no null check, so a missed lookup there would probably crash. The fix is to point all three at `android.R.id.content`. I use the fully qualified name rather than changing an import, so it cannot be mixed up with the app's `R`.

The same mistake seems to exist in at least two other classes: another `PermissionTipView` and `hdvbuov7`. They should change together, and a now-unused app `R` import can go. I am leaving the null handling as it is. A test should show a tip, then find it by the tag "PermissionTipView" under `android.R.id.content`. It should also check that `removeTip` and dismissing through an Activity context take it away again.